After choosing the dark appearance option on the profile screen, the test confirms only that the activity's night mode is set and that "Dark" is shown. It never checks that the screen actually turns dark. The test should catch a theme switch that leaves the window's background light.

Today the test taps "appearance_dark_option". It waits until the shown screen is the activity and `localNightMode` equals `AppCompatDelegate.MODE_NIGHT_YES`, then waits for "Dark" to appear. That proves the delegate flag flipped. It does not prove the resources were reloaded with their night values. A recreate that is skipped or a color that is not themed would still pass. What I want pinned down is what the user sees: the window ground that the main tabs paint with global_white should take its night value.

I plan to read the color of `app.activity.window.decorView.background` as a `ColorDrawable` and assert that `Color.luminance` is below 0.5f. I use a threshold instead of an exact night color so the test doesn't break when the palette is tuned. I wrap it in `app.until` because recreation is asynchronous, and I take `app.activity` fresh on each check. The cast assumes the decor background is a plain color, which probably holds. I need to confirm that before relying on it.